The CSV export still reads ScanResult fields by their old names (note, format, type), while the result model and other screens now use noteValue, valueFormat and typeValue. The export needs to read the current field names so that history export keeps working and each row carries the right note, barcode format and type.

Right now the export loop casts each entry that is a ScanResult to ScanResult and reads result.note, result.format and result.type. Elsewhere, the note-save listener builds stored records with keys typeValue, valueFormat and noteValue and reads item.typeValue and item.valueFormat. The create screen also now uses resultData.valueFormat and typeValue. So the export is probably out of step with the model and has to follow the rename. I'm keeping it a straight rename rather than adding compatibility getters under the old names. Other callers are moving to the new names too, and two names for one value would just invite drift.

The behaviour itself stays as it is. A null valueFormat still writes QR_CODE, and anything else still goes through Integer.parseInt, so a non-numeric format will still throw. The date still needs a space, or dateParts[1] fails. The type cell keeps its newline, tab and "<,;>" rewriting. A test should export a record that has a note, a numeric format and a null format, and check each column against its source field.